The shape-crop tests only check the path where a shape is chosen from the shape list and saved straight away. The crop screen also has its own shape menu for switching to a different shape before saving, and nothing checks that the switched shape is the one actually applied to the layer's image. A regression there would produce an image cut to the wrong shape, and nothing would catch it. A test is wanted that opens the crop screen from the circle, switches to the diamond in that menu, saves, and confirms the layer's new image is cut to the diamond rather than the circle.

The existing test, aPickedShapeCutsTheLayersImage, does the whole flow inline. It opens the shape list from the editor and clicks item 0 of the ShapeAdapter2 list, which is the circle. It takes the started-for-result intent and builds ObCShapeMainActivity from it, then waits until shapeDrawable and the sticker view's handlingSticker are set. After that it clicks save and waits for the crop screen to finish. It hands the crop result to the list and the list result to the editor, then waits for the layer's stickerImage to change. Finally it checks that the new path contains "image_crop_to_shape" and that the decoded bitmap is transparent at (2, 2) and opaque at its centre. Only one of the two ways of choosing a shape is covered.

I want a second test that switches shape inside the crop screen. Copying the whole inline flow would leave two long tests that differ only in the middle. Instead I'll split the existing body into two helpers. openCropScreen goes from the list to a ready crop activity. saveToLayer saves, passes the results back the way Android would, waits for the layer image to change, asserts the crop marker in the path and returns the decoded bitmap. The crop intent has to reach both helpers, so toCrop becomes a field next to toList instead of a local. After this, the first test shrinks to a few calls and keeps exactly its current alpha assertions.

The new test clicks ViewIds3.btnShape on the crop screen, waits for a list backed by AppListAdapter, and clicks item 1, the diamond. The shape loads asynchronously, so waiting on the click alone is not enough. I'll wait until shapeUrl ends with "cshape_diamond.png", shapeDrawable is non-null, and the drawable's bitmap is fully opaque at (30, 30). The pixel check probably guards against a placeholder or half-loaded drawable being in place when save runs, since saving then could still cut with the old or an empty mask. I'll confirm that a point that far in really lies inside the diamond bitmap.

Next, onBackPressed closes the menu. I then wait until sourceStickerView has a non-zero height before saving. While the menu is open the sticker view is probably hidden or laid out differently. If the view has no size, the crop output would be meaningless, or the wait in saveToLayer would time out for a reason unrelated to the shape.

The assertions must separate the two shapes, so a centre check alone won't do. The point at four-fifths of the width and height sits about 0.3 of the size from the centre on each axis. That is about 0.42 away along the diagonal, inside a circle of radius 0.5. But the offsets sum to 0.6, which puts it outside a diamond whose half-diagonal is 0.5. So alpha 0 there means the diamond was applied. If the circle had been kept, that point would be opaque. The centre must still be 255, which rules out an image that came out wholly transparent.

Nothing outside this test file needs to change. The test relies on fields the test already reaches, such as shapeUrl, shapeDrawable and sourceStickerView. It also uses existing helpers in AppStart and Issue10Support, plus the btnShape id in ViewIds3. I still need to check that btnShape and the AppListAdapter ordering match what the app shows, so that index 1 really is the diamond.